The departure-time code in the trip info view model uses misleading local names. Values that come from Date.getTime() are called "seconds" though they are milliseconds, and the strings that hold a clock time such as "09:45" are called "city" names. Anyone reading the 30-minute checks or the spoken "latest departure" tip is likely to get the units or meaning wrong. Please rename these locals so they say what they hold. The behaviour, the spoken text and the time arithmetic must stay exactly as they are now.

Three places in this view model parse the departure time with the "yyyy-MM-dd HH:mm:ss" format and call getTime() on the result. The first compares it with the current time as a delta. The second and third subtract 1000 * 60 * 30 to get the moment half an hour before departure. Every value getTime() returns is stored in a variable named startSeconds, nowSeconds or delaySeconds. Those values are epoch milliseconds, and the nearby comment even says the delta is in milliseconds and the limit is 1,800,000. The names conflict with the arithmetic, and that invites someone to "fix" the constant by dividing or multiplying by 1000.

In the speech tip built inside the try block, the clock portion of departureTime (the part after the space) goes into departCity and departCitys. The half-hour-earlier clock goes into takeCitys and takenCityTime. None of these have anything to do with cities. They hold an "HH:mm:ss" string, its split parts, and the "X点Y分" phrase built from the hour and minute.

I only want renames: startMillis and nowMillis for the epoch values, and takePassengerMillis for the shifted moment, which matches the takePassengerTime Date it feeds. For the tip, departClock and departParts hold the time and its parts, and departTimeText and takeTimeText hold the spoken phrases. One option is to convert to real seconds so the old names become true. I won't do that, because it would change the comparison against the 1,800,000 limit and the Date constructor argument, and the point is zero behavioural change. Pulling the repeated parse-and-subtract into a helper is also tempting, but it is a wider refactor than this task asks for.

Edge cases carry over untouched. The delta is still a double computed from two longs. 1000 * 60 * 30 is still int arithmetic that fits comfortably and is promoted when subtracted from a long. A parse failure still falls to the existing catch paths, so for the first check the comment's "fails to parse gives false" still holds. The substring-and-split that turns 09:45:00 into "09:45" lies outside the renamed variables.

All the renamed names are locals inside method bodies, so nothing else in the project should reference them. A quick search is still worth doing in case anything was copied elsewhere. A test should pin down three things. A departure 35 minutes ahead still passes the 30-minute check and exactly 30 minutes does not. The take-passenger time for a 10:15:00 departure is "09:45". The spoken tip ends with "最晚出发时间为10点15分,09点45分前您仍然可以接单" for that input.